The bottom panel presenter and the domain-side BottomViewControl need to resolve to the same live object from the app scope. Today, asking the scope for BottomViewControl, for example to maximize the panel from elsewhere or from a test, does not reach the panel that the user sees. That split should go away.

The app module binds TvConnection, TvSettings and TvMonitor as scope singletons, but it gives no single shared binding for the bottom panel presenter. Code that asks for BottomViewControl and code that asks for BottomViewPresenter need to land on one instance that holds the panel's state. A test that calls PeersApp.scope().getInstance(BottomViewControl.class).maximize() and expects the sheet to open depends on this. I bind BottomViewPresenterImpl with singletonInScope. Then I bind both interfaces with toProviderInstance lambdas that call scope().getInstance on the impl. If I bound each interface to the impl class directly, I would probably get separate instances, because the singleton rule sits on the impl and not on each interface. Resolving lazily through the scope avoids that.

There is one edge case. Since scope() is called inside the lambda, the lookup happens at first injection and not while the module is being built. Test modules installed later, as DiscoveryPresenterImplTest does with installTestModules, still apply. The activity and views probably need to inject the presenter through the interface, and that still needs a look. A test should pin that maximize() through BottomViewControl moves the sheet content's parent to y equal to 0.